The two boolean parameters of the `unparse` methods have a different name in almost every node class: omit/extraMuts, info/decorated, root/global_erase, printTypes/printAss, and others. The names don't tell a reader what each flag controls. They should use one consistent, descriptive pair throughout so the unparser is easier to follow.

In ASTVariableDeclarator, `unparse$$$$$c` takes `omit` and `extraMuts`. It passes them unchanged to its first child, and to the optional second child with the " = " prefix. Sibling classes call the same two positions by other names. ASTVariableDeclaratorId, for instance, uses its second flag to decide whether to print `getDecorationString$$$$$c()`, which is what the flag really means. `omit` suggests leaving something out, and `extraMuts` suggests mutations. Both are misleading.

I'm settling on `insertInfo` and `insertDecorations` everywhere, because the decoration check makes the second flag's meaning clear. This file is pure forwarding, so renaming the parameter and its uses changes no behaviour. The order of the arguments must stay exactly the same. The same rename goes through the other node classes, including those with odd pairs like `annotations`/`actions` and `lookupTypes`/`showTypes`. Any remaining node classes still need to be checked. No new tests are needed; existing unparse output for declarations with and without initializers should be identical.